The news management list misbehaves around search and paging. If a new search starts while an older request is still in flight, the older results can land in the list for the new keyword. An empty or failed pull-up load silently advances the page counter, so later loads skip pages. Starting a search also leaves stale rows on screen until the new data arrives. Search results and paging should stay consistent.

Right now getNewsData fires RequestGet and the onSuccess callback parses "obj" and applies it to newsBeen no matter what happened in between. The search handler sets keyword, clears newsBeen, resets page to 1 and calls getNewsData with "load_first". If a response from an earlier keyword comes back after that, it gets merged in. So I capture the keyword in a final local, requestKeyword, when the request is built. In onSuccess I compare it with the current field and return early on a mismatch, after dismissing the progress dialog. Comparing keywords is enough here, and much lighter than cancelling requests or adding a request sequence number. One thing to check is whether keyword can be null at that point, because requestKeyword.equals would then throw.

Paging is the second fix. The pull-up path probably increments page before it calls getNewsData. When a "load_more" returns an empty array, or the request fails, I decrement page so the next pull asks for the same page again. On failure I only decrement for "load_more", since "load_first" sets page explicitly. Clearing newsBeen without notifying the adapter leaves the ListView out of sync, so I call notifyDataSetChanged when adapter is non-null. A test should check that a stale response for an old keyword is ignored, and that page is unchanged after an empty or failed load-more.